The interfaces job test builds its root-interface packet by hand. It mixes the opcode with a freshly seeded mixer and then writes nineteen zero bytes. That duplicates framing logic, and it can drift from what the server actually sends. The test should send the packet the same way the server does, with the real body for group 0, so that it exercises true server output.

Right now the test opens a loopback listener and accepts a socket it calls `server`. It writes one byte, the ROOT_INTERFACE opcode scaled by 1548242725 plus the first int from a new SeededMixer, and then nineteen zero bytes. The comment describes that layout: a short group, low byte first, with four zero key ints around a byte. This is a hand copy of what `GameServer.rootInterface(0)` produces. If that method's layout changes, the test keeps passing against stale bytes. Sibling tests are moving to `ChatJobTest.Run.send` with a `server.GameServer.Isaac` cipher and the GameServer body builders, so this one should do the same. I'll pass a fixed size of 19, probably the size parameter that `send` takes, since the root interface packet is fixed-length rather than size-prefixed.

Calling `server.GameServer...` by its fully qualified name collides with the local `Socket server`. So I'm renaming that variable to `stand`, in the accept and in the finally block where it is closed. The Isaac has to start from a clone of `serverSeeds`, just as `game.alternate` does, so both ciphers stay in step. The checks after the packet stay as they are: the read loop up to 2500 ticks, and the pixel assertions on the rendered canvas. They show whether the client decoded group 0 and laid out the interface correctly.